The disjoint wedge component source refers to nested enums with binary names like Enums$ComponentCategory and Enums$DisjointWedgeType in its imports and code. This is not normal Java source form, so it reads oddly and probably won't compile. It should use ordinary source syntax, with no change in behaviour. Sibling component classes share the same problem.

Today DisjointWedgeComponentBase imports com.melsanex.platform.common.Enums$ComponentCategory and Enums$DisjointWedgeType. It uses those names in the constructor, which passes ComponentCategory.WEDGE to the ComponentDescriptor, and in getSettings, which returns DisjointWedgeType.ANGLE. The dollar form is the nested class's binary name, and javac won't resolve it that way in source. I'll import the nested types with dot syntax, Enums.ComponentCategory and Enums.DisjointWedgeType, and refer to them by their simple names. Behaviour stays the same: same descriptor id "disjointWedge", same category, same default.

One edge case: the file also imports com.melsanex.common.Enums, a different class with the same simple name. If I qualified everything as Enums.X, that would resolve to the wrong class. Importing the nested types directly avoids the clash. WedgeComponent and RatioRangeComponent get the same fix, while FibWedgeComponent and RatioComponentBase import Enums and use Enums.X. Where I switch them to Enums.X instead, I should check which Enums each file imports. A compile of the package, plus a check that getSettings still returns ANGLE and the category is still WEDGE, is enough to confirm the change.